The personnel UI tests have no good way to drive two flows that the new group and transfer tests need. A picker screen that has finished and handed its result back is never taken through pause, stop and destroy, so it stays alive while the form goes on, unlike on a device. That matters once a form opens the same picker twice, as the group form does for leader and then member. The transfer screen's store and hand-over manager fields open dialogs whose lists load from the server, and tests need a reliable way to pick a named entry once it appears.

Today the test base's `open` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, dropping the controller. `returnResult` asserts that the picker is finishing, passes its result code and intent to the caller with `receiveResult`, and idles the main looper. Because the controller is gone, nothing ever moves the finished picker through its later lifecycle steps. It stays resumed next to the form that started it. On a device a finishing activity is paused, stopped and destroyed, so anything the picker sets up and tears down in those callbacks probably outlives it in tests. The group test opens `PersonnelSelectActivityTwo` once for the leader and again for the member, and it asserts exact text counts on each, so a picker left alive is a real risk.

I plan to keep each controller that `open` creates in a static list, and have `returnResult` find the one whose activity is the picker and call `pause().stop().destroy()` on it before delivering the result. I considered having `open` return the controller instead. That would change every caller that expects the activity back, while the lookup keeps the helper's signature as it is. The list is static, so `loginAsManager` must clear it in `@Before`, or controllers from earlier tests would pile up and be matched against later pickers.

The transfer screen uses a different pattern. Tapping the store row or the hand-over manager row shows a dialog with a `ListView` whose entries come from the server. Tapping once and then waiting on the dialog probably won't work if the dialog is built from whatever data is loaded at the moment of the tap. So the new helper does the whole step inside `await`: it taps the row, takes the latest dialog, searches the decor view for the `ListView`, and scans `getItemAtPosition` for the entry. On a match it calls `performItemClick` and stops. Otherwise it dismisses the dialog and returns false so the next attempt opens a fresh one. Dismissing matters, or every retry would stack one more dialog.

There are some edge cases. Matching uses `equals` against a String, so this only works where the adapter holds plain strings, which I still need to confirm for both rows. `performItemClick` is passed a null view, so the screen's item listener must not use the view it receives. The search helper returns null when there is no `ListView`, and the cast result would then throw. I need to check how `await` handles an exception thrown on an attempt.

The tests should check the following. The group form can pick a leader and then a member, and each picker shows exactly one person. The transfer flow picks 星河家居城南店 and 孙店长 from the loaded lists, and the saved staff record then shows the new store, position and hand-over manager.